DrawableUtils carries two drawable helpers, getDrawable and getDrawableById, that only pass through to ContextCompat.getDrawable under two names. Callers should load drawables through ContextCompat directly, and the object should keep only its map helpers, so there is one obvious way to load a drawable.

Today DrawableUtils exposes getDrawable and getDrawableById as @JvmStatic functions. Both take a Context and a @DrawableRes id and return ContextCompat.getDrawable(context, id) unchanged. The second exists only under another name, which the comment says CameraListItemBinding and GeoFencesPoisFragmentBinding call. Keeping both adds indirection and no behaviour. I could keep one name as a thin alias, but ContextCompat is already the standard API and two callers already import it. Removing both is cleaner. The object then holds only map helpers, so its KDoc and imports (Drawable, DrawableRes, ContextCompat) need trimming.

Every caller has to move to ContextCompat.getDrawable and swap its DrawableUtils import. That covers VehicleMarkerRenderer, LoadingDialogHelper, MyCarbonFootprintFragment, and the binding classes for login, inhibit status, tour start, notes, camera list and geofences. Any caller I miss will fail to compile, which makes a build the check for this work. Nullability stays the same, because both old paths already returned Drawable?. Existing null checks, such as the bitmap fallback and the `?.let` in the chart setup, keep working. No new test is needed beyond confirming the rendered drawables don't change.